In JsonObjectInfo's child-grouping loop, the key made from a child's type and name is concatenated three separate times for the map check, lookup and store. Cleaning this up makes the grouping easier to read and keeps the three uses from drifting apart, with no change in behavior.

While building the JSON output, JsonObjectInfo walks its children and skips Namespace items when option.IgnoreNamespace is set. It groups the rest in nameList under the string formed by item.Type + item.Name. That expression is rebuilt for containsKey, get and put. It works, but it repeats a string concatenation on each iteration. It also leaves three spots that must agree exactly: if someone later changes how the key is formed in one place and not the others, items would silently land in the wrong group.

I'll compute the key once into a local groupKey and use it for all three map calls. The key is still the same string, so grouping and output order stay as they are. I'm not switching to computeIfAbsent or dropping the containsKey check, because that would restructure more than this cleanup needs. An existing test that serializes an object with children sharing a type and name, alongside distinct ones, should still produce the same output.